The voice card list never loads its next page. When a user scrolls to the last card of a page and stops, nothing more appears, even when the backend has more cards. The result is that anyone with more cards than fit on one page can only ever see the first page. Scrolling to the end of the list and stopping there should request the next page, and its cards should show up below the existing ones.

In KuqunVoiceCardListFragment, the scroll listener's onScrollStateChanged requests more cards only when the state is SCROLL_STATE_IDLE, hasMore is true, loading is false, a presenter exists, and findLastVisibleItemPosition() is at least adapter.getItemCount(). Positions are zero-based, so the last visible position can be at most getItemCount() - 1. That comparison can never hold, and load-more never fires. The comment above it says the same thing, "at or past getCardCount(), that is past the last card", which describes a position that does not exist.

The fix is to compare against getItemCount() - 1, so that resting on the last item is enough. I keep the other guards as they are. In particular, setting loading before the request still stops repeated idle events from asking for the same page twice. I could trigger earlier, a few items before the end, but firing at the last item matches the intent the comment describes, and it changes the least. I also rewrite the comment so it describes the last item. One thing I still need to check is whether the adapter adds footer or header rows. If it does, getItemCount() - 1 may point at a footer rather than a card, which would still work but is worth confirming.

For the test, I put ten more cards into the backend's voice_cards so there are eleven in total. I open the list and check that the first page holds 10 items. Then I smooth-scroll to position 9 so the scroll really passes through idle, and wait for the item count to reach 11. Finally I scroll to position 10 and check that "Card 11" is drawn. Pausing the Choreographer and stepping frames keeps the scroll state changes deterministic.